The dashboard's event card layout still types itself and its fields against short, unclear names: its composable lambda interface, the coroutine scope it keeps, the unit value it returns, the equality helper, and the click handlers it casts to. Nobody can tell from reading it what these are, and it does not fit the sibling dashboard classes that are moving to the standard Kotlin and coroutine types. The card should implement the ordinary three-argument Kotlin function type, hold a real coroutine scope, and read plainly. Composition behaviour, skipping and the two buttons must stay exactly as they are.

Right now the event card layout implements `s2.f_2` and overrides a three-argument method `h`. It keeps its scope as `I2.e_2` and returns `g2.m_2.a` on both the skip path and the full path. It checks the stored composite key with `t2.j_2.a` and writes it with `B.j_2.r`. It casts the two cached click handlers, `EventLaunchAction` and `ImagePickAction`, to `s2.a_2` before passing them to `v1_2.g`. All of these names are unclear. The way they are used suggests what they are: a three-argument function type, a coroutine scope, Unit, null-safe equality, a composite-key updater and a no-argument function. The code never says so, though, so every reader has to work it out again.

The other dashboard classes are being moved to the real types at the same time. `OfficeFilterSection`, `EventListContent` and `BeneficiaryScreenContent` now implement `Function3` or `Function1` and hold a `CoroutineScope`. The scope handed down through `EventListContent` into the item card, and probably from there into this layout, is therefore now typed as `CoroutineScope`. This class has to take the same type, or the constructor chain stops lining up.

I am doing a direct substitution, not adding adapters that bridge the unclear interfaces to the real ones. An adapter would leave two names for one concept and add an allocation on a composable path. What I want is for the real type to be the only one. So the class implements `Function3`, the override becomes `invoke`, and `$scope` becomes `CoroutineScope`, in both the field and the constructor. The two returns become `Unit.INSTANCE`, and `onRsvpClick` and `onPhotoClick` become `Function0`. The key check becomes `Intrinsics.areEqual`, and the key write becomes `NodeUpdater.updateCompositeKeyHash`, matching `OfficeFilterSection` and `BeneficiaryScreenContent` so all three read the same way.

I must not touch the control flow. The skip condition stays `(flags & 0x11) == 0x10 && composer.A()`, calling `composer.O()` before returning. The key is still written only when `composer.O` is set or the stored key differs. The cached-handler groups still open with `composer.T(...)` and close with `composer.p(false)`, and the two `composer.p(true)` calls still close the row and the column. One risk is the cast to `Function0`: if `EventLaunchAction` or `ImagePickAction` still implements only `s2.a_2`, the cast fails at runtime, not at compile time. I need to confirm both classes implement `Function0` now. The same check applies to `EventCardContent`, which is handed to `Q.f_2.b`. I should also confirm `Intrinsics.areEqual` treats a null stored slot the way `t2.j_2.a` probably did.

Other places also need a look. Anything that calls `h` on this class directly must now call `invoke`. `EventItemCard`, which builds this layout, must pass a `CoroutineScope`. Any remaining reference to `s2.f_2`, `I2.e_2` or `g2.m_2` in the dashboard package should be found and moved too, so the package does not mix both sets of names.

A test should compose the card and check that `invoke` returns `Unit.INSTANCE` on both paths. With flags masked to `0x10` and `composer.A()` true, it should verify that nothing is emitted. It should verify that both buttons receive handlers that are real `Function0` instances and that clicking them does not throw a cast error. It should also check that recomposing with the same event and scope reuses the cached handlers rather than creating new ones.